The note loader still depends on outside library types: Room's statement utility for finding columns by name, and Kotlin's generic one-argument function interface as its own type. The statements it reads come from the project's own database wrapper, and neighbouring classes are already moving off these library types. The loader should use the project's own column lookup and callback contract. Its behaviour must stay the same: both queries return the same notes, columns are still found by name, and a missing column still fails loudly. This keeps the data layer building consistently against one set of types.

NoteLoader runs one of two queries against the SqlDatabase passed to invoke. Variant 1 loads reminders that are due, and every other variant loads one note by id. Each query path prepares a SqliteStatement, binds boundValue, and then looks up twenty-seven column positions by name with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. The class also implements kotlin.jvm.functions.Function1. That lookup block appears three times, once in each query path, and the three copies are identical apart from the query before them.

The statement in hand is the project's own SqliteStatement, not androidx.sqlite's SQLiteStatement. Room's helper is probably typed against the latter, so the call no longer fits what sqlDatabase.prepare returns. The other classes in this area are already dropping androidx and kotlin imports in favour of in-project contracts. RowValueConverter, for example, now implements Callback3 and exposes convert instead of invoke. Keeping Room and Function1 here would leave this loader as the odd one out.

I will point all twenty-seven lookups in all three places at ComposeUtilsKt.getColumnIndexOrThrow, which takes the statement and a column name. I will also make the class implement ValueCallback instead of Function1. The code suggests some alternatives. I could read columns by fixed position, but the comment above the first block rules that out: positions are looked up by name so the row code does not depend on the column order of SELECT *, and every column read later must be looked up first. I could write an adapter from SqliteStatement to Room's statement type, but that keeps the library dependency I am trying to remove. I could fold the three copies into one shared method, but I'm leaving that for later so this change stays a straight swap of the helper. I'm keeping the same column names in the same order so the row-mapping code that uses these indices does not change.

The main edge case is a missing column. The helper's name promises a throw, and I need to confirm it really throws rather than returning -1. If it returned -1, a later read would fail in a much less clear way. I also want its name matching to behave like Room's did for these exact names.

Beyond this file, I still need to check three things. First, what method ValueCallback declares. If it is not invoke taking one argument, the method here has to be renamed or re-signed to match. Second, whether any caller casts a NoteLoader to Function1 or passes it where Function1 is expected; those need updating too. Third, the Room and Function1 imports must go, and nothing else in the file may still refer to them.

A test should pin down both query paths against a real schema. The id path should return the matching note with every field mapped, and nothing for an unknown id, given LIMIT 1. The reminder path should return only notes where trashed and archived are 0, completedAt is null, and reminderAt is set and not later than the bound value. That bound is inclusive, so a note due exactly at the bound must be returned. Results must come in ascending reminderAt order. A separate test should drop one of the looked-up columns and assert that loading throws.